Two problems in JsonTemplate. First, parsing a template clears UseBigDecimal in fastjson's process-wide default parser features, which silently changes how every other JSON.parse call in the application treats decimals. Second, placeholder resolution keeps whatever the last resolver returns, even null. So a resolver that doesn't recognise a placeholder can wipe out a value another resolver already produced, and the outcome depends on HashSet iteration order. Template parsing should leave the global defaults alone, and any non-null resolution should survive.

Right now parseJson does `JSON.DEFAULT_PARSER_FEATURE &= ~Feature.UseBigDecimal.mask` and then reads the field into a local. The side effect is noted in a comment but leaks into everyone else using fastjson. The fix is to copy DEFAULT_PARSER_FEATURE into the local `features` first and clear the bit on that copy. This call still parses without BigDecimal, and the shared static stays untouched. I won't try to save and restore the global, because that would still race with other threads.

In the placeholder loop over `resolvers`, each `resolver.rewrite(context, group)` result is assigned straight to `value`. That means a later null beats an earlier hit. I'll keep the result in a local and assign it only when it's non-null. If several resolvers return non-null, the last one seen still wins. That is still order-dependent, since the set is a HashSet, so I'll update both comments to describe exactly that behaviour. If every resolver returns null, `value` stays null as before. For tests: after parsing a template, DEFAULT_PARSER_FEATURE should still contain UseBigDecimal if it did before. Also, with one resolving and one null-returning resolver, the placeholder should resolve regardless of which runs first.